The shared gatt protocol handler keeps the current flow mode in a public field called `workMode`, although its type is `OperatingMode` and the surrounding code talks about "operating mode". The mismatch makes the code harder to read and search. Code outside the handler's package, such as gatt callbacks, also cannot read the current `DeviceConnectState` because that field is protected. The field should be public and renamed `operatingMode`, and the connect state should be public too. Connect, reset and disconnect must behave exactly as they do now.

Today `GattProtocolHandler` holds the flow mode in a public `workMode` field of type `OperatingMode`. `connectState` is protected. `workMode` is assigned in a handful of places. `connect` and `connectByAddress` set it to `SYNC_DATA` and then replace it with the caller's mode if that mode is non-null. The reset path that stores the characteristic queue sets it to `FREE`, and so does the address-based disconnect branch. It is also read in the "no permission to send disconnect request repeatedly" log message. The field's name does not match its type or the `OperatingMode` vocabulary used elsewhere. With `connectState` protected, only subclasses or same-package code can see it.

I am renaming the field to `operatingMode` rather than wrapping it in a getter and setter. The field is already public, and other classes assign it directly. For example, the new `PedometerGattCallback` sets `worker.operatingMode = OperatingMode.FREE` when a connection fails or drops. Accessors would add ceremony without changing who can write the value, and the rename alone fixes the naming problem. `connectState` becomes public so that callbacks and workers outside the handler's package can read it the same way. This widens who can write it as well, which I accept to stay consistent with the other public flow fields such as `currentStep`.

Behaviour has to be identical. When `connect` or `connectByAddress` gets a null mode, the result must still be `SYNC_DATA`. The reset path and the address-based disconnect branch must still leave the mode at `FREE`. The disconnect log keeps its "working status=" wording, and only the field it reads changes. `FirmwareUpgrader` depends on this value. It refuses a second `connect` or `connectByAddress`, reporting `UPGRADE_FAILURE` with code 5, whenever the mode is not `FREE`. Its checks and assignments must move to the new name without any change in meaning.

Every reference to `workMode` has to follow. That includes both connect paths in `FirmwareUpgrader`, and probably other subclasses and any code that reads the public field. Those still need a search so the build does not break. The compiler will catch any reference that is missed, but any reflective or string-based reference to the field name would not be caught and needs a manual look.

Tests should check four things. A null mode yields `SYNC_DATA` after both connect variants. An explicit mode is stored as given. Resetting and the address-based disconnect leave `operatingMode` at `FREE` and `currentStep` at `FREE`. `FirmwareUpgrader` still fails a second connect with code 5 while the mode is not `FREE`. A simple check that code outside the handler's package can read `connectState` guards the visibility change.